When several scheduled jobs overlap, stopping one job can cancel the start chain that belongs to a different job and ask the system to retry the wrong job. A job whose start chain has already completed also gets a retry when it is stopped. Stopping a job should cancel and retry only that job's own pending start, and leave other jobs' work alone.

Right now onStopJob looks only at the single shared taskFuture field, which holds whichever start ran most recently. If job A starts, then job B starts, stopping A cancels B's chain and sets shouldRetry for A. And because the check is only for non-null, a start chain that has already finished still counts as pending, so the stopped job gets a retry it should not.

I'll track start futures per job id in a SparseArray, like sessions already does, and put each one in when onStartJob builds the chain. On stop, I take out the entry for that job and cancel it only if it is not done yet. Only in that case do I set shouldRetry. I'll keep taskFuture because other code may read it. I clear it only when it is the same object as the stopped job's future, so a newer job's reference stays put. The entry is removed even when the future is done, so the map does not grow. Tests should cover: with two overlapping jobs, stopping one leaves the other's future uncancelled. Stopping after the chain completes requests no retry. Stopping while the chain is pending cancels it and requests a retry.